The home screen no longer builds against the current state and repository names. When it does show, the status panel can take all the room in the column and push the menu off screen. The home screen should build and keep both the status panel and the menu visible.

Right now the file imports state.RaceState, which no longer matches the service state in app.state2. It also reads status and id off RaceEntity and bleServiceStarter off ZalmeNiaRepository, but those names are now state, raceId and connectionSource. The layout calls HomeStatusPanel(viewModel), which probably has nothing to resolve to any more; showHomeScreen looks like the composable it should reach. I would rather not rewrite every read site in this file. Aliasing the import to ServiceState and adding small private extension properties keeps the body as it is, and a thin HomeStatusPanel composable can delegate to showHomeScreen.

In AdaptiveHomeLayout the panel sits in a Column with SpaceAround and takes whatever height it wants. That can push ServiceStatusContent and the menu below the screen. Wrapping the panel in a Box with weight(1f) makes it fill only the space the menu leaves. A Robolectric test at a phone-sized screen should check that the panel's button and the menu are both displayed and that the button can be clicked. Robolectric's default 320x470dp screen is probably too small and needs a look.